The fragments that lazily create their view models refer to the helper and holder types by unclear short names, androidx.fragment.app.v0_2 and androidx.lifecycle.b0_2. Readers can't tell what these calls and fields do. The references should use the descriptive names of the AndroidX lazy view model helper and its holder type, with unchanged behaviour.

In LocationFragment the constructor builds a FragmentProducer. It wraps that in a ViewModelStoreProducer and calls v0_2.b with the fragment, the LocationViewModel class, the store producer and factoryProducer. The result is cast to b0_2 and stored in the viewModel field. The comment already says the store comes from this fragment, so the view model is scoped to it. Nothing is broken here; the names just hide what the call is. I'll switch the import to FragmentViewModelLazyKt and call createViewModelLazy with exactly the same arguments. I'll retype the field and the cast as androidx.lifecycle.ViewModelLazy. The scoping, producers and factory stay as they are.

This only works if the renamed classes exist under those names with a matching createViewModelLazy signature, and that needs checking. Every caller has to move together: RegisterFragment, ForgotPasswordFragment, LoginFragment, MyProductListFragment, InkListFragment, ProductDetailFragment, and probably others. Readers that call getValue on the field need a look as well. A build plus a test that the fragment still resolves a LocationViewModel scoped to itself would cover this.